The offline branch in our API call wrappers builds its fake HTTP error through `fj.w_2.c(-1, null)`. Nobody can read what that is, and it is used the same way in many order and change-schedule files. These calls should read as building an error response directly, with offline behaviour and logging left exactly as they are.

In OrderChangeChannelUpdateApiCall the code checks whether the network is up. When it is not, it logs the disconnect as phase 0 and then throws `HttpException(w_2.c(-1, null))` inside the try. That sends the failure to handleFailure, which logs it again as phase 1 and builds the result. The `w_2.c` name hides that this only creates an error response with code -1 and no body. I want to call `http.ApiResponse.error(-1, null)` instead, keeping the same arguments, the same exception type and the same throw site, so the double logging and result mapping stay as they are.

The same call appears in several order and change-schedule files. Some import it under the alias `w`, and some write the fully qualified name inline. All of them need the same swap. The explicit `<String>` type argument should stay where it already exists. I should probably check that `ApiResponse.error` really returns the same response type that HttpException expects. A test should confirm that an offline call still produces the -1 failure result and reports both phase 0 and phase 1.